In the refine drawer, picking a different category does not update the attribute sections until Apply is pressed. Selecting "Auto" never shows its attributes, such as Alimentazione. Switching back to all categories still shows the old category's attributes. The drawer should reflect the chosen category right away.

Right now RefineAttributePresenter fetches search metadata only from load(). After the sources load their options and rows are posted, it compares searchParameters.categoryId with metaDataCategoryId and enqueues getSearchMetaData if they differ. onEvent for a row click refines the parameters and posts rows, but it never checks the category again. So a category picked inside the drawer keeps the old attributeSources until something calls load() again, probably on Apply. I plan to move the category check into its own loadCategory() and call it from both load() and onEvent. When the category changes, it clears attributeSources at once, so the old sections disappear at the next postRows, and the new ones arrive when the metadata lands.

There is a race. If the user switches category twice, an earlier response could land late and install the wrong attributes. So I capture the categoryId in the callback and drop any response whose category no longer matches metaDataCategoryId. In the tests, after tapping "Auto", I will settle and assert that an Alimentazione row appears before Apply. After choosing "Tutte le categorie", I will assert that no row contains Alimentazione anymore.